When a teacher picks an item on the daily report form and presses back without saving, the pick should be discarded; reopening the form must start from the report the server holds. The timeline screen should also hold only one "updateScreen" listener after being paused and resumed.

In TimeLineActivity, onBackPressed decides on the currentFragment captured in onCreate, not on what the container holds now. So when the add-report screen is in R.id.container but was not the captured fragment, AddDailyReportFragment.flag is never reset on back. That static flag probably carries the unsaved state into the next time the form opens. I want the add-report check to look up the fragment in the container through getSupportFragmentManager().findFragmentById. Every other branch can keep using the captured fragment, so I don't change behaviour that already works. Separately, onResume registers mMessageReceiver every time and nothing unregisters it. I add an onPause that unregisters it so the register and unregister calls stay paired.

To test this, ReportAttendanceTest opens the form and picks "Ate toast". It presses back and asserts the activity is finishing. It then reopens the form, waits for the categories to load, and checks "Ate toast" is absent before the normal save continues. PushTest pauses and resumes the home screen and asserts exactly one receiver matches "updateScreen".